ParkListActivity's initVariableId returns the bare integer 133 for its data-binding variable. The generated binding IDs are not stable and shift whenever layout variables change, so the view model can silently end up bound to the wrong variable. The binding should be tied to the named variable so it stays correct across rebuilds.

Right now ParkListActivity.initVariableId returns the literal 133, and BaseActivity probably passes that to setVariable to bind the view model. That number is only whatever index the data-binding compiler gave the "vm" variable in one build. Adding or renaming any variable in any layout renumbers the BR class. A stale literal then either points at a different variable or at none. When setVariable gets an id it does not know, it usually returns false without an error, so the screen just loses its bindings and nothing tells you why. The fix is to return BR.vm and import com.dravotia.zhiyu.BR. The compiler then resolves the current id, and a missing variable becomes a build error. I'm not replacing this with a lookup table or a shared constant, because any copy of the number goes stale in exactly the same way.

This magic-number pattern is not limited to this screen. TestActivity, UserDetailActivity and CooperationFragment also return 133. MainActivity returns 73 and should use BR.mainViewModel. P2pChatShowFragment returns 14 and should use BR.chatVM. ItemBinding.of and bindExtra calls in the view models use raw ids for data, item, bean and listener, and those need the same fix. I also need to check that ParkListView's layout really declares a variable named "vm", or BR.vm won't bind anything there. A test should open the screen and confirm the layout's vm is the activity's view model. Checking that initVariableId equals BR.vm would also catch a regression.